When a user has already been shown the storage-access dialog this session and still has not granted access, the image gallery sends them to the storage access screen. They should be taken to the app's system settings page instead, so they can grant the permission there.

In the image gallery's permission flow, the code checks whether the stored value is TRUE and whether mIsAllowStorageAccessDlgShownThisTime is set. If the dialog has already been shown this time, it calls FragmentNavigator.showStorageAccess with the app activity. Otherwise it launches the request-permission launcher again. The problem is the first path. Once the in-app dialog has been shown, sending the user to a storage-access screen probably does not let them change a denied permission. The useful place to send them is the app's settings page.

The other storage-permission entry points need the same target. These are the frames store, the collage store and the image selector, which currently call FragmentNavigator.open. So I'm giving FragmentNavigator one openAppSettings method and pointing every caller at it, instead of patching each screen its own way. The launcher path and the condition stay as they are. It is still worth checking whether showStorageAccess and open have callers left. A test should confirm that when the dialog-shown flag is set, navigation goes to openAppSettings, and that when it is clear, the launcher is called.